On the curtain remote, the RC light remote and the one-key remote, the keys should each have a readable word under them. Users should not have to guess from an icon what a key does. The same applies on the link-key page, where curtain and light keys are picked, and on the number-key page. The wanted words are Open, Stop and Close for a curtain, On and Off for a light, and Power for a one-key remote. A one-key remote should not show an Off key. Each key on the number-key page should show its digit, and Back should be worded too.

Before changing any layout, I want a check that says what "shows its word" means on screen. A text view somewhere in the layout with the right string is not enough. The word has to be the view directly after the key in the same parent. Both the key and the word must be shown. The word's top must sit at or below the key's bottom, and its left edge must start before the key's right edge, so it lies under the key and not off to one side. I will put this in a public static helper, assertWordUnder, in TVAndSTBRemoteKeyTest. The link-key test in ShortcutAtyTest and the number-key test in SceneActionTest can then call the same rule without copying it.

I am choosing a visible sibling label over a content description or text inside the button. The complaint is about what a person sees, and a description is only read out. Tying the word to the key's next sibling is a strict rule. I accept that, because it keeps each label bound to its key rather than to a loose caption. The layouts probably need a text view right after each of these keys. Whether the current layouts already place anything there still needs a look in each one.

The words come from existing string resources where they fit. For the curtain that is text_curtain_open, text_curtain_stop and text_close. For the light it is text_on and action_off, and for the one-key remote it is text_default_switch. The test fetches them with getString, so it holds in any locale. The one-key case is the edge that needs care. It opens RcLightRemoteKey just like the RC light does, but it is told apart by the CustomType of the bound device. Its open_btn must read Power, and close_btn must not be shown. That branch needs its own assertion so the light labels do not leak into it.

The test binds a SMART_PI hub and adds the light, one-key and curtain subdevices. It sets GlobalData.editHost before building each activity. Afterwards it pauses, stops and destroys every controller so no activity outlives the test. The positions depend on a layout pass having happened after setup. I will check that Robolectric gives real top, left, right and bottom values here, so the position assertion is not passing on zeros.